The Hilt fragment base classes fill their subclass's fields by hand. They cast the generated component to a concrete injector class and reach into its app component and providers. This breaks whenever the component's layout changes, and it duplicates the dependency wiring in each fragment. Injection should instead go through the component's own per-fragment inject method.

Right now the inject method in HomeHiltFragment, once the injected flag is set, casts generatedComponent() to HomeFragmentEntryPoint and then to FragmentInjectorImpl. It pulls appComponent from there. It reads userCacheService from userCacheServiceProvider with a cast to UserCacheService and takes homeRepository from appComponent. It constructs ParcelQueryApiImpl, FragmentHelper and ObjectPool(16) directly. Every one of those casts assumes one component implementation, and the hand-built objects skip whatever bindings the component defines. The same shape repeats across the other Hilt fragment bases.

I'll replace the body with a single call to injectHomeFragment on HomeFragment_GeneratedInjector, passing this cast to HomeFragment. The component decides how each field is provided. I keep the flag set before the call, so a second or re-entrant call, or a retry after a failure, still does nothing. The imports of AppComponent and FragmentInjectorImpl go away. I still need to check that HomeFragment's fields are annotated for injection and that their bindings exist, including the per-fragment instances. A test should attach a HomeFragment, confirm all five fields are non-null, and confirm a second onAttach doesn't inject again.